In the FTF foreign-exchange transfer screen, picking an in-account should fill the currency list for that out-account and in-account pair with one entry per currency, showing its name, id, sell rate and buy rate. Today this listener does not read the account rows correctly, so that list cannot be filled.

The listener walks activity.accountList and keeps rows whose accountNo and counterAccountNo match the chosen pair. It then dedupes on acct.recordId and copies recordName, currency, rate and amount into a TransferRecord. AccountInfo has none of those fields. It holds currencyCode, currencyName, currencyId, sellRate and buyRate. One account pair can appear once per currency, so the key for deduping has to be currencyCode, both in the rateMap.contains check and in the put. I am copying the FTN screen's InAccountPickerClickListener, which dedupes on ccyCode and maps name, id, sell rate and buy rate the same way, so the two screens behave alike.

TransferRecord's generic names carry the meaning here: rate holds sellRate and amount holds buyRate. Whatever reads activity.rateList still needs a look to confirm it treats them that way. AccountInfo fields start as "", so rows without a currency code probably collapse into a single entry. A test should check three things. Two currencies for the same pair give two records. A repeated currency gives one record. Rows for a different pair are skipped.